SignatureUtil.sign builds its signature string with loops that are hard to read. One loop's body is an empty statement, and the other does its work inside the for header. I want the loops rewritten so their intent is obvious, and the produced signature must stay exactly the same.

Right now sign copies each NameValuePair's toString into a list. It does this with an iterator loop whose update clause does the adding, and whose body is a lone semicolon. It then sorts the list. A second iterator loop assigns s in its body and appends s to the builder in its update clause. The token is appended last, and the whole string goes through Md5Util.md5. The behaviour is correct, but the form makes it easy to misread or to break when edited. Enhanced for loops say the same thing directly and make the Iterator import unnecessary. Other cleanups in the project are going the same way, replacing literals with named constants and dropping redundant casts and calls.

The parameter is still a raw ArrayList, so I keep the explicit cast to NameValuePair per element. A non-pair element fails with the same ClassCastException as before. Changing the signature to a generic type would touch callers, and those would need a look first. Ordering has to match exactly: every element goes in, the sort runs before joining, and the token comes last. A test should pin the MD5 for a fixed unordered list plus token, including an empty list, where the result is the MD5 of the token alone.